The password minimum-length check in the change-password and registration screens reads a shared value that is named as if it limits login attempts. The number 6 works, but the misleading name hides its real meaning and invites someone to change it for the wrong reason. It should be named for what it is: the minimum password length.

Right now ChangePassActivity rejects a new password when its length is below LoginView.maxLoginAttempts, and it shows that same number in the error built from password_min_length_prefix and password_min_length_suffix. RegisterActivity does the same thing for fields of type TYPE_TEXT_VARIATION_PASSWORD. The public static int in LoginView is 6, which is a password length, not a count of attempts. The comment above the check even has to explain that the "minimum length" is maxLoginAttempts. That is a naming bug waiting to bite. If someone later tunes login throttling through that field, they will also change password rules.

I'm renaming the field to minPasswordLength in LoginView, keeping the value 6. I'm also updating every reader: the comparison and message in ChangePassActivity, the comment, and the RegisterActivity check. The behaviour stays the same, since the comparison is still a strict less-than, so six characters passes and five fails. A test should pin exactly that boundary and check that the error text contains the number 6. Any other references to the old name still need a search before renaming.